Binding a mobile from the account settings does not give that mobile to the account that is logged in. It logs in with the mobile instead, so the user ends up on some other account or a brand-new one. The user's existing account and orders should move to the bound mobile, and a log-in should only happen when nobody is logged in. Also, when the server refuses to send an SMS code (for example, because the number is invalid), the user sees nothing. The server's message should be shown.

Today LoginService.getSmsCode posts user/sms_code with a listener whose success and fail both do nothing, so a refusal from the server is silently lost. I'll make fail toast the body's "msg" on the context. I'll wrap the listener in OnLoadLifefulListener like the other callers do, passing null as the lifeful owner because the service has no activity to tie it to. Putting the toast in the service rather than in each screen means every caller of getSmsCode gets it without having to pass a listener.

For binding, the service only has login, which posts user/login. A new mobile makes a new user there, so the bind form of MyLoginMobileActivity can never attach the mobile to the current account. I'll add bindMobile, which posts user/bind_mobile with the mobile and code. It answers with token and user just as log-in does, so the activity can reuse its success handler that saves the user. The activity will call bindMobile only when isBind is set and a TOKEN is stored; otherwise it keeps calling login, so a logged-out bind still signs the user in. The backend endpoint probably needs adding alongside this.

The tests should check the following. Binding moves the same user and their orders from the old mobile to the new one. The old mobile no longer exists. The stored token maps to the new mobile, and the settings screen shows it after a resume. Separately, asking for a code for a malformed mobile shows "请输入正确的手机号".